The updater screen needs to build against the shared utility classes that the other screens now use (file, error, message and media helpers), not its own private copies. Also, when the local properties file lacks version entries, the defaults written for the program, updater, database server and backup are wrong, so wrong comparisons can follow. The program update crashes instead of showing an error when the version info cannot be downloaded. And the downloaded JRE should go into a folder named after the published version string, not a reformatted number.

Right now this updater window imports ArquivoUtils, ErroUtils, Mensagem and ImagemUtils from its own atualizador.util package. The other dialogs in the project take their helpers from the shared util package: TelaDadosEmpresa takes ArquivoUtils, ErroUtils, Mensagem and MediaUtils from it, while TelaHistoricoAcoes and TelaConsultaRapidaUsuario take ErroUtils and MediaUtils. MediaUtils.pegaCaminhoIconeTela() is what those screens call for the window icon. So I repoint the imports to util and swap the icon lookup to MediaUtils. InfosVersoes, InfosVersoesUtil and Teste stay in atualizador.util. I still need to confirm that the shared ArquivoUtils, ErroUtils and Mensagem have the same methods this class calls, and that the old copies can go.

The block that fills in missing keys in the properties file writes "4.81" for versao.exe and versao.atualizador, and "4.8" for versao.dbserver and versao.backup. The dbserver and backup defaults look copied from the program's numbering, not their own. The program and updater defaults are probably set too high as well. A missing entry then compares as newer than it really is, and could skip a needed download. I am setting them to 4.8, 4.8, 3.34 and 3.3. This only affects empty or absent keys; existing values are left alone.

In exePrograma, getInfosVersoes().getObjExePrograma() is used directly. If the remote info failed to load, that is a NullPointerException inside the try, which becomes a generic failure. I add an early check for a null getInfosVersoes() or a null program object, show "Erro ao baixar informações da versão atual!" through exibeMensagemErro, and return. The other exe* and JRE methods probably have the same exposure and deserve a look, but I'm keeping this change to the program path.

For the JRE, the target folder name comes from versao_jre concatenated into a string and stripped of dots. versao_jre is the numeric value used in the comparison with versao_jre_local. Its text form can differ from what was published. For example, a trailing ".0" or a dropped zero gives a folder name that doesn't match the one the launcher probably expects. Using the raw vJre string with dots removed keeps the folder name identical to the published version.

Tests should cover four things: a properties file with empty keys gets the four new defaults; exePrograma with null version info shows the message and starts no task; the JRE task gets "runtime/jre" plus the dot-free vJre; and the window icon still loads.